The me-tab, shop and push tests start from a session the app never produces. Their setup writes the server address, the country, the token and the HTTP header straight into storage, and it picks a US country that the first start would not pick. The login screen never runs, so a bug in how login stores the session goes unnoticed, and the helper repeats setup that the home, memo and feeder helpers also repeat. The tests should instead start from a user who is registered and then logged in on the real login screen, with the screen that login opens available to them.

Right now MeTestSupport builds its own session by hand. It starts a BackendServer, stores the backend's address with HawkUtil.setSiteDomain and copies it into Constant.BASE_API. It calls LoginTestSupport.firstStartDone. Then it builds an IoTSmart.Country for the United States, sets it on IoTSmart and stores it with HawkUtil.setCountryInfo. Finally it sends an SMS, registers over raw HTTP, reads the token out of the reply, and writes it into HawkUtil and into EasyConfig's header. None of this goes through the login screen. Whatever the login screen stores (token, user id, owner flag, country) is only assumed, and the US country is a choice the app's own first start does not make.

The home, memo and feeder helpers each carry a copy of the same address-and-register sequence. Their copies differ a little: one also sets the user id and the owner flag, and one calls SdkInitUtils.initSDK. That drift is part of the problem. I want one place that starts the backend, registers a user and logs in through the real screen, and LoginTestSupport is the natural home because it already owns firstStartDone. From there I use startBackend, register, logIn, PASSWORD and china(). logIn returns the intent the login screen opened MainActivity with, so I keep it in a field called main and tests can open the main screen exactly as the app would. The token is then read back from HawkUtil.getUserToken, so it is whatever login actually stored, not a value I planted.

I could leave the direct backend calls in place and only share the code, but that keeps the untested shortcut. Driving the login screen costs a bit more per test, but it exercises the path a real user takes. I still keep the helper's own post and login methods, and the profile reads, for asking the backend about its state. login now takes its password from LoginTestSupport.PASSWORD so there is a single source for it.

The country changes from US to China, because china() matches what the first start's country choice sets. The old class comment said the US country was there so screens would take their email paths. Any me-tab, shop or push test that depended on those email paths needs a look, since it may now take the phone path and have to change its expectations. IoTSmart.setCountry is still called here, probably because firstStartDone does not replay that choice itself. I also need to check that setting it before register and logIn is the order the app follows. The constructor no longer throws IOException, and callers that declare it still compile.

The waitUntil helper leaves this class. It ran the main looper in real sleeps with a timeout. Since the login flow already has to wait for HTTP replies on the main looper, a shared version probably belongs next to logIn. Every test that calls MeTestSupport.waitUntil has to be pointed at its new home, and I need to confirm it keeps the same timeout behaviour. The imports tied to the old setup (Constant, EasyConfig, Looper, shadowOf, assertTrue) go. Note that the BooleanSupplier import does not appear in the context lines.

Tests should pin down that after construction the token in HawkUtil is the one the backend issued at login, and that login() against the backend still succeeds with the shared password. They should also show that main opens MainActivity with a working session, and that the me-tab and shop screens behave correctly under the Chinese country setting.